DelegatingListener does not build: kind 14 and its else branch call invoke on a SearchResultFragment target, and the app's SearchResultFragment is a screen that has no invoke. The app only creates kinds 7 to 13. The listener should compile, and the kinds nobody uses should fail clearly instead of silently.

The dispatch in DelegatingListener casts the target by kind. Kind 14 and the else branch both cast to SearchResultFragment and call invoke(obj). The app's SearchResultFragment is a screen with no invoke, so these two branches are what break the build. MainViewModel probably builds kinds 7 to 13, and I still need to check that no caller reaches 14 or any unlisted kind. I could give SearchResultFragment an invoke, but that would invent behaviour for a screen class that never acts as a callback. So I keep the two original branches verbatim in a separate DelegatingListenerInternals class that stays out of the build, which keeps them on record. DispatchHandler gets the same treatment for its RewardEventHandler kinds.

In the listener, kind 14 and the else branch will throw a ClassCastException. Its message names the kind and points to DelegatingListenerInternals, so any unexpected construction fails loudly. Its other kinds, 15, 19 and 16 included, keep their casts unchanged. A test should check two things. Kinds 8 to 13 still reach MainViewModelCallback. Kind 14 and some unlisted kind throw with that message.